The direct debit guarantee dialogue has no screen to show. Its preview calls a guarantee screen that does not exist yet, so the dialogue cannot be rendered or previewed. It should show the guarantee's title, description and logo, centred horizontally.

Right now this file only has GuaranteeDialoguePreview, which wraps GuaranteeDialogueScreen() in ComposableTheme(themeFor()). Nothing in this file defines that screen, so the preview has nothing to render. I'll add GuaranteeDialogueScreen as an internal, no-argument composable, because that is how the preview calls it. It will be a Column with horizontalAlignment set to Alignment.CenterHorizontally, which means this file needs the Column and Alignment imports.

I won't build the title, description and logo inline. Instead I'll pass the existing GuaranteeDialogueLambda1 as the column's content. The name is unclear, so I still need to check that it is a ColumnScope.() -> Unit and that it really draws the title, description and logo. It probably reads its resources the same way the other screens in this package now do, through DirectDebitStrings and DirectDebitDrawables. A check should confirm that the preview renders and that all three items come out centred in one column.